The PDP view holders and adapters use data binding class names that do not match their layout files. For example, item_pdp_image_title is inflated as TitleImageBinding. The binding types should match the classes generated from the actual layouts, so the code compiles and stays easy to follow.

ImageTitlePdpViewHolder takes a TitleImageBinding. PdpWidgetAdapter inflates R.layout.item_pdp_image_title into that same type. Data binding generates a class name from the layout file name, so item_pdp_image_title should produce ItemPdpImageTitleBinding. The old name probably no longer matches any generated class, or it no longer matches the layout that is actually inflated. The same mismatch shows up in the adapter for item_pdp_bullet (ClinicHeaderBinding) and item_pdp_grid (TextImageCardBinding). PdpAdapterNew has a long list of similarly mismatched imports.

I will change the constructor parameter of ImageTitlePdpViewHolder to ItemPdpImageTitleBinding. I will not cast or add an alias, because the generated type should simply be used as it is. The adapter's type-7 inflate call and the other view holders it uses, BulletTextItemPdpViewHolder and GridImageBodyPdpViewHolder, have to change along with it. bindView needs a look to confirm it only uses view IDs that exist in item_pdp_image_title. A build is the main check here, along with confirming that view type 7 still inflates and binds correctly.